The bag and shop test suite never exercises the guild treasury, the special shop that only opens once the player belongs to a guild. A regression there would go unnoticed. Add coverage that founds a guild and buys an item from the treasury. It should confirm that money, the bag and the item database all update correctly.

The existing BagTest methods cover the mall and end with the player at 80 emoney and a message closed. Nothing reaches the treasury, because that shop needs a guild, and founding one is SocialTest's job. So the new test reuses SocialTest.guild with the button labels from Const.button_str. It picks the found-guild entry, waits for window 34, types a name and confirms, then picks entry 67, the "Bảo khố bang" treasury. I would rather call the existing helper than duplicate the guild dialog steps here. This couples the test to SocialTest, which is probably acceptable.

The test first presses key 4 to close the mall, and the window stack should be only 3. After opening the treasury it should be 3 and 145. Buying "Kiếm sắt" costs 120, so the test pins money at 290. It also checks that bag slot 2 is a weapon for role An, and that itemDB entry 2 is named "Kiếm sắt". A screenshot is taken before the purchase, and the test closes with key 4.